The posts screen has no test for tapping a picture inside a comment. When a comment carries two pictures, tapping the second should open the image viewer on that picture, showing "2/2". Nothing checks this today, so a viewer that always opens on the first picture would go unnoticed. The test helper that returns "the screen of this type" also reads as if it only looks at whatever is on top. Tests actually depend on getting the most recent screen of that type that was reached, and the helper's name should say so consistently in every suite.

Today every test in this class gets at an activity by calling the program helper with a class, such as DiariesAndPostsActivity, LoginActivity605, LookRijiActivity or HomeDiarySXActivity. It then reads views or sent parameters from what it gets back. The helper is named screen. Several tests call it after the screen they want has already moved on. For example, they click praise while signed out and expect a login screen, or they follow a diary from a list and expect the post. In those cases "the screen" is vague. What the tests actually rely on is probably the most recently reached activity of that class, and the runner keeps a reached list that supports this. I want the name to say that, so I am switching every call to last in this class and in the other suites that use the same helper, such as the writing and login tests. A half-renamed helper would be worse than either name.

I could keep screen and just document it, or add last next to it. Keeping two names for one lookup invites tests that mix them. Documentation on a name that misleads gets skipped. A straight rename is mechanical and keeps each assertion exactly as it is. I am only changing how the activity is fetched, not what the tests check afterwards.

The gap in coverage is in comments with pictures. The post fixture builds a reply with 'pic':[] next to 'tao':{}. I can reuse openPost and swap that fragment for two pictures keyed by 'yuan'. That is the field name I expect the comment adapter to read for the full-size image, and I still need to confirm it against the adapter. Then I find the comment picture container, diary_list_comments_img_list, click its second child, and fetch the last HosImagShowActivity. The assertion is that its shown text contains "2/2". This checks two things together: the viewer got both pictures, and it opened on the tapped index rather than on index zero. Clicking child 1 is the important part. A test that tapped the first picture would pass even if the position were dropped.

There are edge cases to think about. The container has to hold exactly one child per picture and no header or spacer, or getChildAt(1) will land on the wrong view. I should check how the adapter lays the pictures out. The replace call has to match the fixture exactly. If the fragment ever changes, replace quietly does nothing, and the test fails at the click on a missing second picture instead of with a clear message. Printing shown in the assertion message does not help with that failure, which happens before the assertion. The picture URLs point to a local address, so nothing depends on the network.

The new test also opens a second screen after the post. That makes me care about state left over from earlier tests. The runner already clears Cfg preferences and statistics between tests. I also want OkGo's pending calls cancelled and its delivery queue emptied. The activity manager, the web URL helper, the click-debounce timestamp and similar singletons should be reset too, so that a fast second click is not swallowed and a late answer from a previous test does not land in this one. That work lives in the runner, not here, but this test probably needs it to be steady.

What the new test should pin down is the "2/2" indicator on the viewer after tapping the second comment picture. The renamed tests should keep every assertion they have now, so the rename changes nothing a test checks.